The print and engine test classes carry tests that pin down more than the behaviour they mean to guard. Exact page counts are tied to fixed page heights. A load must fire its events in exactly one order. Hint alerts are waited for by sleeping. We want these tests gone, so that the print and engine tests cover only the behaviour they are meant to check.

In the print test, pageCountFollowsScaleOrientationAndMargins turns scale-to-fit off on a StormPageFormat. It then checks getPageCount against the printer height divided by fixed point heights: 720 at first, 540 after switching to landscape, 432 after setting a 144-point margin through PointUnit. Last, it checks that setPageIndex(99) clamps to the last page. Those divisors are only right for one default paper size and default margins, so the test probably checks the page format defaults more than the pagination logic. I am taking it out rather than rewriting it around computed page sizes. With it gone, the PointUnit import has no other user and goes too. I still need to check whether PageFormat is used elsewhere in the class before touching its import. The frameset tests above it stay as they are.

The engine test has the same kind of problem. oneLoadFiresItsEventsInOrder matches one exact string of property events. whatCannotBeLoadedOrShownReachesTheCallbackAsAHint polls alerts with Thread.sleep for up to 50 tries. I am removing both, along with the ScripterCallback and hint wiring that only they used, and leaving a plain MyCallbackView. The class comment should then mention only parse trees and visited links.